The game screen's top-bar player markers are tied to X/O-specific checker images. Checker sets with other kinds of markers, or themes that supply different artwork, then show wrong or missing icons. The markers should come from whatever the active checker set defines, so any set displays correctly.

Right now the top bar in GameScene looks up the two marker images from ResourcesManager.checkerRegions, using the checker set's crossKey and noughtKey. That ties the scene to the idea that every set has a cross and a nought. It also means the scene has to know how the resource manager indexes regions. I want the checker set to expose its own primary and secondary marker regions. The scene will read checkerSet.primaryMarker and checkerSet.secondaryMarker and stay out of region lookup. I'm keeping the null-safe let, so a set that lacks a marker still just skips that image instead of crashing. The bounds and placement of each Image stay as they are: the left one at the small inset, the right one at two thirds.

This goes along with making the resources theme-driven. GameSettings is also dropping its hardcoded background count in favour of the size of the theme's background list. The checker set type needs the two new properties, and every other place that still uses crossKey or noughtKey probably needs a look. A test should check that each checker set returns non-null markers where the old keys existed.